The host activity and the fragments it drives no longer agree on the shared fragment contract. Back handling, deep-link delivery, toolbar setup and the ticket picker's selection flag go by different names in different places. Each fragment has its own variant, such as setupActionBar, handleNavigation, onDeepLink or onBackNavigated, and the activity still has an unclearly named back-stack callback, i3. Launch, notification and new-intent links also go through two near-identical posted tasks. I want one consistent vocabulary across the activity, fragments and picker hosts, and one link-opening task, so the module compiles and the contract reads clearly.

Right now MainActivity calls handleBack on the overlay ToolbarHost and on the current BaseFragment, calls handleDeepLink and setupToolbar on BaseFragment, and implements a back-stack callback called i3. It holds the pending invitation as a PartyInvitation and answers isSingleSelect for the picker. The fragments implementing these interfaces have drifted. TimetableFragment overrides setupActionBar and handleAction. LineupFragment overrides handleNavigation, onBackNavigated and getToolbarFlags. ProfileFragment overrides setupToolbar and onDeepLink. No single set of names satisfies every implementer and caller, so I am settling the contract once and moving everything onto it.

These are the names I am settling on. The fragment's own back check becomes isBackHandled. The overlay's back hook becomes onBackPressed. Deep-link and page delivery becomes onPageChanged, toolbar setup becomes configureToolbar, and i3 becomes onBackStackChanged, which says what it reacts to: when an overlay ToolbarHost is present it makes the toolbar visible. The invitation type becomes PartyState. The activity keeps the field name partyState and the local variable name invitation, so the token and confirmMessage lookups and the party filtering in canSelectTicket, getSelectedTickets and the ticket filter keep their logic. I am renaming rather than adding adapter methods. Forwarding shims would keep the two vocabularies alive, and the drift is what caused the trouble.

The picker flag becomes allowsMultipleSelection. MainActivity and ReservationDetailFragment keep returning true and PelviTecPresenter keeps returning false. The old name read as "single select", so every reader of this flag still needs a look to confirm it interprets true the way the new name says. Otherwise the picker's behaviour silently inverts.

The two link tasks are merged. onCreate posts UriPostTask for a notification link, and onNewIntent posts IntentUriTask for the intent URI. Both pass kind 10. I am replacing both with a single UriTask in the dispatch package that simply calls activity.openUrl(uri). Keeping one class is simpler than keeping two that differ only in name. That lets me drop the now-unused imports of UriPostTask and tasks.IntentUriTask. onNewIntent still handles only the URI and does not read notification extras, and its comment stays.

There is also a smaller fix in the result-callback path. The code currently assigns the current BaseFragment to a FragmentResultCallback variable, which only type-checks if BaseFragment extends that interface. I am casting to FragmentResultCallback explicitly, behind the existing BaseFragment instanceof check. That makes the cast fail at runtime if any BaseFragment does not also implement FragmentResultCallback. Those implementers need checking; otherwise the guard should become an instanceof FragmentResultCallback test.

Other files have to follow: TimetableFragment, LineupFragment, ProfileFragment, RenriDorFragment, InvitationConsumer, the picker hosts, and the BaseFragment and ToolbarHost interfaces themselves. Where the interfaces lose default bodies, fragments such as TimetableFragment need explicit isBackHandled, onBackPressed and getTitleResId. A compile of the module is the main check. Beyond that, tests should pin down a few behaviours. Back with an overlay that consumes it must stop there. Back with a non-empty back stack must pop that stack before the current fragment is asked. A deep link passed to showFragment must reach the fragment's onPageChanged. Both the launch-notification path and the new-intent path must end up calling openUrl with the intended URI. allowsMultipleSelection must drive the picker as its name says.